The test host's game start-up both stores the found canvas in a static field and returns it, so callers have two ways to reach the same object. Starting the game should just set up the shared canvas, leaving one place to get it from and keeping test code consistent.

Right now startGame runs Headless.main with the in-memory RMS and system class loader for Gamelet. It waits up to 10000 ms until DogRaceCanvas.gamelet and its display's current displayable are present. Then it casts that displayable to DogRaceCanvas, stores it in the static canvas field and also returns it. The returned value is redundant with the public static field, and two access paths make tests inconsistent. I'll make the method void and drop the return, keeping the assignment to canvas. The comment should then say it finds the canvas rather than returns it. I'll keep the static field, not drop it in favour of the return value, because other helpers in this class probably read canvas.

Any caller that uses the return value, such as something like "DogRaceCanvas c = PhoneHost.startGame()", will no longer compile. Those callers still need a look and should switch to PhoneHost.canvas. A test should check that after startGame the canvas field is not null and is the display's current displayable.